The videos strip in the editor no longer builds against the current player controller, video item interactor, presenters and media source factory. Those classes have renamed or reshaped their members, and the fragment still calls the old names. The fragment should compile again and keep its behaviour. Tapping a different item selects it and restarts playback there. A long press enters edit mode. The remove dialog deletes an item from both the list and the player. Dragging reorders the list and the playlist together. The add button still opens the picker and loads screenshots for the chosen videos.

Today the fragment reaches into the player controller through members that were private or have been renamed. It uses `player`, `itemInteractor` and `concatenatingSource` with `moveMediaSource` and `removeMediaSource`. On the interactor it calls `selectedPosition`, `select`, `setEditMode` and `listener.onItemsChanged`. It also uses each presenter's `view`, `analyticsLogger` and `onSelectionChanged`, and Kotlin's `Ref.IntRef` for the screenshot counter. The controller now exposes `exoPlayer`, `videoStore` and `mediaSourceHolder` directly. The interactor offers `indexOfSelected`, `setSelectedAt`, `save` and `clearSelection` as overrides. So the fragment just has to follow those names.

Most of the work is renaming. Selection uses `indexOfSelected` and `setSelectedAt`. Seeking goes through `playerController?.exoPlayer?.a(position, 0L)`. Edit mode flags every item with `setRemovable(true)` and then calls `save()` once. Wherever the old code fired `onItemsChanged` with the whole list, I call `save()` instead, and the `onSelectionChanged` refresh becomes `showVideoItem()`. Presenter views are reached through `h`, and analytics goes through `eventManager`. The fragment's own overrides change to `setAdapterItem`, plus an empty `setupViews`. `layoutManager` and `videoDataSource` become `@JvmField`. `setAdapterData` now gets the interactor list cast to `ArrayList<VideoItem>`. The shared screenshot counter becomes `n_2` with its field `e`, which is what `ScreenshotCallback` now takes. I don't know why it has that name.

The one real behavioural piece is the drag. The playlist held in `mediaSourceHolder.listener` has no move call I can use here. I only see the indexed `a` form for removal, and the controller uses a related form for insertion elsewhere. So I turn a move into a removal at `from` followed by an insert at `to`. The new source is built with `MediaSourceFactory.factory.createSource` from the path of the item now sitting at `to` in `videoStore.videoItems`. I could reuse the existing source object instead, but I can't get it out of the playlist from here, and rebuilding from the path matches how the controller already adds and replaces sources.

There are edge cases. If `getOrNull(to)` is null, the list has been swapped but the playlist is left alone, so the two can drift apart. This cannot happen when `videoStore` is not a `VideoItemInteractorImpl`, because the `as VideoItemInteractorImpl?` cast then throws a ClassCastException. When `videoStore` is null, the swap is skipped, and `getOrNull(to)` gives null, so the playlist is left alone too. `Collections.swap` equals a move only for adjacent positions. I expect the drag callback to report adjacent steps, but that still needs a look. In the remove dialog the playlist entry is still removed at `position` even when the list's index check fails, which keeps the existing order of operations. Replacing `requireView()` with `view!!` throws a NullPointerException rather than an IllegalStateException when there is no view. Inside `onViewCreated`, `view` is the non-null parameter.

Beyond this file, the controller, `ScreenshotPresenter`, the interactor and `GroupViewHolder` are changing alongside it. I still need to check a few things elsewhere: that `showVideoItem` exists on the videos presenter, that `h` is the accessible view field on the presenters, and that the playlist's three-argument and four-argument `a` overloads really mean remove and insert.

A test should show that tapping a different item selects it, seeks to that window at 0 and plays, while tapping the selected item does nothing. It should check that a long press makes every item removable and switches the button to apply. It should confirm that after a drag the list order and the player's window order match. Finally, deleting an item should shrink both the list and the playlist, and the adapter should be refilled.